The signed-in home screen test is hard to read for anyone outside the original planning. Its class comment and every step method carry internal journey codes like "J9", "J39" and "J40" as prefixes. These codes mean nothing in the code itself, and the step order in the driver method (J9, J39, J40, J11…J14, J10, J8) looks arbitrary. Please make the test describe itself in plain terms: the comment and step names should say what each step checks. The steps should still run in the same order, and the checks themselves should stay exactly as they are.

Today HomeScreenTest has a single test method, signedInHome. It starts the server through AppDriver and launches MainActivity signed in. It then calls nine private step methods in a fixed order. Each step method's name starts with a journey code: j9_drawerHeaderAndTabs, j39_connectivityAndWifiReceivers, j40_permissionResultsBecomeAnEvent, then j11 through j14, then j10, and finally j8_signOutAfterConfirming. The class Javadoc repeats those codes. The order matters because the methods share one signed-in session through the app's singletons, and sign-out has to come last.

The problem is purely about readability. The codes point to something outside the source, so a reader cannot tell what "J40" is. The numeric prefixes also suggest an ordering that the call sequence contradicts, since J10 runs after J14 and J8 runs last. A reader might assume the order is a mistake and "fix" it by sorting. The descriptive half of each name already says what the step verifies, so the prefix adds nothing.

I'll drop the prefix from each method and keep the descriptive remainder, for example drawerHeaderAndTabs and signOutAfterConfirming. I'll rewrite the Javadoc to list the areas covered in words: header and tabs, connectivity, permission results, search, the drawer's items and sign-out. I'll keep the note that sign-out is last and that one app run is shared. I considered renumbering the steps to match execution order, but that only restates the call list and would break again the next time someone inserts a step. I also considered splitting the steps into separate @Test methods, but they depend on shared state and on running in sequence, so that would change behaviour and is out of scope.

The edge cases are small. The call sequence in signedInHome must stay identical. iotStatusPageForTheCompany keeps its throws Exception clause, since signedInHome already declares throws Exception. None of the new names clash with existing helpers such as drawer, text or find. The bodies do not change at all, so the assertions stay the same: the Intercom and Jalvibex log checks, the "Dana Reyes" header wait, the ViewPager item check and the sign-out confirmation tap.

Other test files probably use the same journey-code convention in their method names and class comments. Those still need a look so the convention is removed consistently rather than in this class alone. Any documentation that maps journeys to tests by these method names would also need updating, if it exists.

No new test is needed, since this is a rename. The check is that signedInHome still runs all nine steps in the same order and passes with unchanged assertions. Sign-out still has to come last so the earlier drawer, search and connectivity steps run against a live session.